The device screen misbehaves around family and room updates. When the family room info changes, the device pages do not refresh, so rooms and devices stay stale until something else triggers a redraw. When there are no devices, the pager can keep showing old pages behind the empty state. Repeated loading calls can also stack several loading dialogs, and code paths that touch the zone list before the first room load can crash. The screen should stay consistent in all these cases.

Today `xLinkZone` is null until `loadFamilyRoomInfo` first runs, and the comment on `toSetAllDevicePosition` asks callers to create it first. That is a fragile precondition. I plan to call the rebuild from more places, notably the `updateFamilyRoom` success callback, which only stores the response with `setHomesResponse` and calls `resetDeviceHomeInfo`, so the room change never reaches the pages. Starting the list out empty removes the null case everywhere, so I can drop that caller rule from the comment. It is simpler than adding null checks at every use. An empty list should mean "no zones yet", which the rebuild probably already handles, though that path still needs a look. In the empty branch of `toSetAllDevicePosition`, the empty layout is made visible but `viewPagerAdapter` is never notified, so stale pages can linger. I will notify it there too, matching the non-empty path.

`showLoading` assigns a new `loadingDialog` each time it is called with `true`. A second call overwrites the reference and leaves the first dialog up with no way to close it. Calling `hideLoading` first fixes that, assuming it does nothing when there is no dialog, which I should confirm. Tests should check three things: updating the family room rebuilds the pages, removing all devices clears the pager, and calling `showLoading(true)` twice leaves exactly one dialog.